The project no longer compiles: the document-defect and document-signature models now expose their upload flag under a different Kotlin property name. Callers must use that name so records moved to the server id are still marked "Y" and queued for upload.

Inside the batch save transaction, after the server returns its id, I re-point every copied defect and signature from the device `conDocumentId` to `conDocumentIdServer`. I then set their upload flag to "Y" and write them back with `copyToRealmOrUpdate`. The models now surface that String flag as the Kotlin property `isUploadFlag`, so the `uploadFlag` accessor here no longer resolves. The same break appears in `ReqDocumentSaveTransaction`, `SaveReqDocumentItemTransaction` and the defect list fragment, and I am updating all of them together.

I could add an alias or rename the property in the models instead. I'd rather follow the models' current naming everywhere than keep two names for one flag. Any string-based Realm queries on the stored field name probably aren't affected by a Kotlin accessor name, but they still need a look. The logic stays the same: same value "Y", same id reassignment, same write call. A test should check that after a batch save, every defect and signature under the old id carries the server id and a flag of "Y".